The type behind the verse card's size state is named CardSize, but the state probably holds a media transform driven by pan and zoom gestures rather than a card size, so the name misleads. Give the type an accurate name everywhere it is used, without changing behaviour.

BitmapTapHandler takes a CardSize in its constructor and keeps it in the closeCurrentOperation field, next to the gesture callback, a float, two no-argument callbacks, the bitmap and the maximum image size state. Elsewhere, ImageFilterAction reads the same kind of value out of a mutable state while handling pan and zoom. That suggests the object describes how the media is transformed, not how big the card is. I am renaming the type to MediaTransform instead of adding a wrapper or a second type, because only the name is wrong.

Every reference has to move together or the build breaks. That covers this handler's field and constructor, the cast in ImageFilterAction, the cast of cardSizeState's value in VerseCardDetailContent, and the null check in case 12 of MappingFunction. I am keeping the field name closeCurrentOperation and the parameter name cardSize for now to keep the change small, even though both names are unclear. A test only needs to pin down that the handler still stores the object it is given and that gesture handling behaves as before.